On the certification screen, the switch loads the saved unitlook value from the server and shows it. But if the user submits without touching the switch, unitlook is sent as 0. A saved "1" is then silently reset. The submitted value should match what the switch shows.

The field issw is what gets sent as unitlook. It starts at 0 and, as its own comment says, changes only through clicks. In initData the server result sets aSwitch.setChecked(true) when unitlook is "1" and setChecked(false) when it is "0". Neither branch touches issw. So a user who already enabled unitlook sees the switch on, submits without toggling, and sends 0. Calling setChecked probably doesn't reach the click path that updates issw, which is why the comment calls it unchanged.

I'll assign issw right next to each setChecked call in those two branches, so the field and the switch stay in step. I'd rather do that than derive issw from aSwitch.isChecked() at submit time, since the click handling and the submit code expect the field. If the server returns something other than "0" or "1", issw keeps its current value, the same as the switch. The field's comment needs rewording to match. A test should load "1", submit without clicking, and expect unitlook 1. It should also load "0", click once, and expect 1.